Several Robolectric test classes each clear FileProvider's cached path roots and reset the ApiOptimizationManager singleton through their own reflection in setUp. Tests that skip this pick up state left by an earlier test's app. This cleanup should happen once, in the shared per-test reset, so every test starts clean.

BugReportTest's setUp calls TestSupport.reset() and then reflects into FileProvider's static "sCache" map and clears it. Without that, the first test's cache dir would outlive its app. MarksTest and PostTest have the same block. FeedTest and UserNewProfileTest instead null out ApiOptimizationManager's "instance" so the master-data loader does not hold an earlier test's database. Every one of these statics outlives a single test's application, so the reset belongs in TestSupport.reset(). Each @Before already calls that first, and it already recreates the manifest's content providers.

I'll put both reflective resets inside reset()'s existing try block, where a missing field surfaces as an IllegalStateException, and update its javadoc. Then BugReportTest keeps only TestSupport.reset(), the login and the activity setup, and its FileProvider, Field and Map imports go. The order matters: the cache must be cleared before any activity resolves a FileProvider URI. Re-running the bug-report tests in the same JVM as the others should show whether attachments still resolve against the current app's cache dir.